The "tell a friend" text for a single store always puts a dollar sign in front of the amounts. That is wrong wherever the currency is not dollars. The amounts should be passed as plain values, so the localized string resources decide how the currency is written.

In the branch that updates tellFriendText, both format calls build their arguments by prepending "$" to selectedStore.recipient, and to selectedStore.sender when hasDifferentAmounts() is true. So no translation of tell_friend_about or tell_friend_about_different_amount can change or move the symbol, because the code hardcodes it before formatting. I'll pass String.valueOf(...) of each amount, so the placeholders get only the number. The currency symbol can then live in each locale's string resource, in whatever position that language needs.

The catch is that the resources must now carry the symbol themselves. The default and any translated strings probably relied on the code adding "$", so every one of them needs a look, or the text will show bare numbers. The argument order stays the same: name first, then sender and recipient. A test should check that the rendered text has exactly one currency symbol per amount, in both the equal and the different-amount cases.